The fragments that live inside MatchCenterActivity keep their reference to the host activity in a field called mainActivity. That name is misleading: the field is always a MatchCenterActivity, and it is used for that activity's loading overlay and club navigation. Readers may take it to be a separate main screen. The field should be named after the activity it actually holds, across every fragment and comment that mentions it.

In MatchFragment the field is typed MatchCenterActivity and assigned from getActivity() in onViewCreated. loadData then uses it to show loading_RelativeLayout before calling getMatch, and to hide it once every starter and sub row has been added. The comments already say this fragment only works inside MatchCenterActivity, so the name mainActivity fights with both the type and the comments. ResultsFragment has the same field. It uses it for the overlay and for openSingleClub, and a comment in MatchCenterActivity also refers to it by name.

I'm doing a plain rename to matchCenterActivity and keeping the field. Replacing it with casts of getActivity() at each call would be a bigger change, and it would shift when the reference is captured. The rename keeps the assignment point and the overlay behaviour exactly as they are, including the overlay staying up on failure in MatchFragment. The ResultsFragment comment and the one in MatchCenterActivity need the new name so they don't go stale. A build check is enough, because no behaviour changes. I still need to search the project for any leftover mainActivity references in these fragments.